The loan intro screen no longer fits the reworked loan base fragment and loan view model. The web-view fragment hooks have been renamed, the flow descriptors are now plain singletons, several view-model properties have become functions, and the navigation helper and generated direction names differ. Until this screen follows the same contract as the other loan screens, the project won't build. It should keep behaving exactly as it does today: it picks the intro page per product, passes the same page arguments, waits for loan setup, handles ineligibility, and sends Continue to features and benefits with the same analytics.

Today LoanIntroFragment overrides flowData by choosing GreenPersonalLoanIntro.instance or RetrofitLoanIntro.instance according to productApplicationType. It supplies jsonData as the quoted application type followed by viewModel.cmsAssetsJson. It defers page load while viewModel.isLoanSetupLoaded is false, and it handles links in onClick. Setup happens in onViewModelAttached. The sibling loan fragments are all moving to one shape. flowData points straight at the descriptor objects. The page arguments become jsArguments, link handling becomes shouldOverrideUri, setup moves to onInstanceStateRestored, and navigation goes through navigateTo. This fragment still uses the old names, so its overrides probably no longer match anything in the base class.

I will rename each override and call rather than add bridging aliases in the base class. Aliases would keep two vocabularies alive across every loan screen, and the other fragments already use the new names. On the view-model side, cmsAssetsJson and isLoanSetupLoaded are now read through getCmsAssetsJson() and isLoanSetupLoaded(). The ineligible path keeps LoanIntroFragmentDirections.toInEligible with the server error message and only switches to navigateTo. The continue path uses actionToFeaturesAndBenefits. That generated name depends on the action id in the navigation graph, and I still need to check that the graph defines it, because a wrong id breaks the build.

The behaviour has to stay the same. The argument order stays application type first, then CMS assets. isPageLoadDeferred still returns the negation of the setup-loaded check. The guard in the setup hook that rejects anything other than GREEN_PERSONAL_LOAN or RETROFIT_LOAN stays where it is. The continue branch still tracks selectContinue and sends the Firebase event with the green personal loan category id. The download branch still reads dataProtectionUrl. The new hook name suggests it may run at a different point in the lifecycle than the old one, so I still need to look at when the base class invokes it.

A test should pin down these points:
- flowData resolves to the right intro descriptor for each product type.
- jsArguments contains exactly the quoted type followed by the CMS JSON.
- Page load is deferred until setup reports loaded.
- A continue URI navigates to features and benefits and fires both analytics events.
- An ineligibility error carries its message to the ineligible screen.